When InitialAvatar recomposes, its restart should call InitialAvatar again with the same arguments. The restart class it is meant to share, SectionTitleLambda, calls Components.b instead. A restarted avatar would then run an unrelated composable, so the restart path needs to point back at InitialAvatar.

Right now SectionTitleLambda's invoke takes the stored title, subtitle, topPadding, modifier and changed values. It passes them to Components.b, with the changed flags ORed with 1 and run through Z.b_2.x. AvatarKt is being switched so that InitialAvatar's restart scope builds a SectionTitleLambda from name, colorHex, size, currentModifier and changed. For that restart to be correct, the lambda has to call AvatarKt.InitialAvatar, not Components.b. I keep the argument order and the changed|1 handling exactly as they are, and I fix the class comment to match. The field names stay as they are, even though they read oddly for an avatar.

Two things still need a look. First, whether the constructor's parameter types line up with name, colorHex, size and the modifier. Second, whether Components.b still schedules this same class for its own restarts. If it does, those restarts would now run InitialAvatar, and Components.b would probably need its own restart lambda. A test should force InitialAvatar to recompose and check that it redraws with the same arguments.